On the home page's event tab, a pull down should reload page 1. Right now it fetches the next page and appends it, the same as a pull up. Coming back to the tab from an article detail after a pull up should also reload page 1 fresh, so no row appears twice in the list.

Right now the onRefresh listener in EventOfIndexAct handles both pull directions the same way. It increments currentPage, sets isLoadMore to true and calls loadData, so a pull down moves forward a page instead of reloading. onResume calls loadData again with whatever currentPage and isLoadMore were left over. After a pull up, isLoadMore is still true, so returning from a detail probably appends a page that is already listed, and rows get duplicated. The sibling tabs, SthOfIndexAct and HotOfIndexAct, have the same listener, so I'm fixing them together.

To tell the two directions apart, I'll ask the refresh view which end was pulled, using a small getCurrentMode on PullToRefreshBase that reads mPullingFromStart. Only PULL_FROM_END counts as load-more and goes to currentPage + 1; anything else resets to page 1. Keeping one listener with this branch is simpler than registering separate callbacks. onResume also resets currentPage to 1 and isLoadMore to false. The double request on first show is still there. The tests should check that there are no duplicate rows after a pause and resume, and that a pull down brings back exactly 30 rows.